Across the app, view visibility is set and checked with the bare numbers 0 and 8 instead of the named Android visibility constants. This is hard to read and easy to get wrong. The calls should read as visible or gone by name, with behaviour unchanged.

In RemoveBookSuccessCallback, once pendingCount returns to exactly 0, the hint is hidden with setVisibility(8) and the empty text is restored. Other callbacks and listeners in the project do the same thing with 0 and 8. Several carry comments explaining that 8 means GONE and 0 means VISIBLE. That is a sign the literals are confusing. A typo such as 4 (INVISIBLE) would compile silently and be hard to spot. I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing.

The constants have the same values, so behaviour stays identical. I only touch the visibility arguments and the getVisibility comparisons. The conditions around them stay as they are: the pendingCount checks, the scroll-offset comparison and the show_str test. Some of the explanatory comments about 0 and 8 are probably worth trimming later. No new test is needed beyond confirming that the build compiles and the screens toggle exactly as before.